The welcome/splash screen always opens MainTabActivity four seconds after it appears, even if the user has already left it, for example by pressing back. The app then pops back up unexpectedly. Leaving the splash screen before the delay runs out should cancel the pending jump to the main screen.

In doNormalAction, WelcomeActivity hides the view pager, shows the splash image and posts a delayed runnable on `handler`. After 4000 ms that runnable starts MainTabActivity and calls finish(). Nothing removes this runnable when the activity goes away. So if the user backs out during the splash, or the activity is destroyed for another reason, the callback still fires and starts the main screen from an activity that is already gone. The posted runnable probably also keeps the dead activity alive until it runs.

My fix is to override onDestroy, call super, and then clear `handler` with removeCallbacksAndMessages(null), guarded by a null check. Guarding against null matters because the handler may be unset on the non-splash path. onDestroy fits better than onPause or onStop: a brief interruption, such as a dialog or the screen turning off, should not cancel the normal move onward. Passing null drops every pending message at once, which probably matches the intent, though any other posts on that handler still need a look. I will also update the method's doc comment. A Robolectric test should destroy the activity before 4000 ms, advance the clock past the delay, and assert that no MainTabActivity start was recorded.